In the PTZ joystick sizing code of QCMVerPTZView, two local variables have misspelled names: "jostickMinWH" and "cancelOutMagin". The misspellings make the code harder to read and to search for. They should be spelled correctly, and the layout must behave exactly as it does now.

The method reads the screen height and scales the joystick's width and height by 525/2280 of it. It sets the top margin to 137/2280 of the height, then applies the params to mJoystick. The locals holding these values are named jostickMinWH and cancelOutMagin. Both are typos of "joystick" and "margin". Searching for "joystick" or "margin" misses them, and they read like mistakes. I am renaming them to joystickMinWH and cancelOutMargin. This is a pure rename: the arithmetic, the int casts and the layout assignments stay exactly as they are.

Both are method locals, so no other code can reference them and nothing outside this method needs to change. The comments already describe the values correctly, so they stay. The matching cleanups elsewhere, temptHost and statuss, are also local renames. Behaviour is unchanged, so no new test is needed. A compile plus a quick check that the joystick's size and top offset look the same on a device is enough.